Two problems on the profile screens. "注销账号" deletes the account at once, with no chance to back out, so one mistaken tap wipes it. And after "清除缓存" removes the local diagnostic log, "上传诊断日志" should still upload something and report "诊断日志已上传。" instead of failing. The tests should require both: a cancellable confirmation before deletion, and a working second upload.

On the delete page, the second tap on "注销账号" goes straight to the server, and the account is gone. I want a confirm step that shows "取消" and "确定". So the test taps "取消" first, lets the model settle, and checks that the user is still authenticated and that no "确定" is left on screen. Only then does it tap "注销账号" and "确定", and it still checks that the server forgets the credentials. The UI side probably needs a remembered confirm flag on the delete page.

For the upload, the reader of the stored log probably assumes a file exists. Once the cache is cleared, a second upload likely fails. Making readDiagnosticLogText return null for a missing or blank file lets the upload path handle that case and send something anyway; I still need to check what it sends. In the test I count "diagnostic log " entries in the server log rather than waiting on the message text. A success message left over from the first upload would satisfy a text wait too early. So the test waits for one entry, clears the cache and waits for an empty cacheDir, waits for a second entry, and only after settling asserts "诊断日志已上传。".